Timeline tiles and comments always render as not liked with no like count, even though the API response carries a like count and whether the reader liked the message. Events, updates, news, polls, app updates and comments should show their real like counts and liked state.

Today EventModel mixes in commentable, readable, subscribable, bubble and restriction behaviour, all delegated to Legacy* wrappers around the MessageResponse, but nothing about likes. The timeline mapper therefore hardcodes isLiked = false and likers = null, and its doc comment says the domain holds no like counts. The fix is to give the domain a likeable capability, delegated the same way as the others to a legacy wrapper reading numLikes and endUserMetadata?.isLiked, where a missing metadata block means not liked. The mapper's interactions helper can then require both CommentableModel and LikeableModel instead of faking the values.

For EventModel, that means delegating LikeableModel by LegacyLikeableModel(message) and appending numLikes and isLikedByUser to values(), so equality and diffing notice when likes change. The same goes for comments, news, polls, updates and app updates. A test should assert that an update with three likes and a liked flag shows "3 likes" and a selected like button.